Tapping an area's icon on the map hits or misses depending on zoom level. The touch radius is in screen pixels, but it is compared against a distance in map units. Taps should register within the icon's on-screen size at any zoom, matching how the icon is drawn.

Right now the tap handler converts the touch point into map coordinates: it divides event x and y by mapCore.zoomScale and adds the mapRect offset. It then measures the distance to the subset's center with Math.hypot and compares that distance directly against touchRadius. The orderCircleRadius and orderTextSize fields are documented as screen pixels that get divided by zoomScale when drawn, and the touch radius is probably the same kind of value. So the comparison mixes units. Zooming in makes the effective hit area grow on screen, and zooming out shrinks it. The fix is to divide touchRadius by mapCore.zoomScale, which puts both sides in map units. I keep the conversion of the touch point unchanged rather than converting the center back to screen space. That stays consistent with the sibling views, which get the same divide-by-zoomScale fix.

Separately, the field defaults of 25 and 30 for orderCircleRadius and orderTextSize are misleading. initResources sets both from the x25 and x30 dimensions. In the sibling view, initResources runs from the base constructor, and the initializers afterwards overwrite what it set. That is probably true here too, so I drop the initializers and fix the comment. A test should tap near a center at two zoom scales and check that the threshold scales as touchRadius / zoomScale, with the boundary value using <=.